In the cart screen, the deal image is loaded through an AsyncTask. That task touches the deal ImageView and starts the AQuery image load from a background thread. This can crash or behave unpredictably. The image should load reliably, with all view work done on the UI thread.

Right now loadImageClass does everything inside doInBackground. It sets the tag on dealImageImageView and calls aQueryObject.id(...).image(...) there, then returns null. Android views must only be touched on the main thread. AQuery also does its own asynchronous fetching and expects to be started from the UI thread. So running this work on the worker thread is the problem. The try/catch around it can hide a CalledFromWrongThreadException or similar, so the image may just silently fail to appear.

The smallest fix that keeps the existing execute(dealImageUrlStr) call site unchanged is to make doInBackground simply return the URL. The view tagging and the AQuery call then move into onPostExecute, which runs on the UI thread. I keep the try/catch there. I could drop the AsyncTask entirely and call AQuery directly, but that would mean touching the caller as well. A test should check that the ImageView receives the URL as its tag and that the load starts without a wrong-thread error.